When a saved itinerary payload has a "type" value that isn't recognised, the adapter throws away the whole payload and returns null. It should keep the payload, leave its type empty, and still read the other fields, so that one unknown type value doesn't lose the whole saved itinerary.

In the "type" branch of SavedItineraryPayloadGsonAdapter, the result of GsonAdapterUtils.getEnum with a null default is cast to the non-null SavedItineraryType. The comment says that when getEnum returns null the cast throws, and the surrounding catch then turns the whole result into null. So one bad enum value wipes out the id and every other field. The smallest fix is to cast to the nullable SavedItineraryType? and assign that to payload.type. The read loop then carries on to the other names. I'm keeping the null default for getEnum instead of picking a fallback enum constant, because inventing a type would misrepresent the data.

This assumes payload.type is declared nullable. That still needs a check, and so do any callers that treat a payload with a null type as invalid. Tests should cover three cases: an unknown type string yields a non-null payload with a null type and the id still populated; a known type still maps correctly; and a missing type field behaves the same as before.